The shared UI helpers that the fragments and dialogs call have single-letter names, such as FragmentExtensions.O, ViewExtensions.l, RecyclerViewSpacing.a and .b, FragmentViewHelpers.E and .g, and MarkdownTextUtils.d. Nobody can tell from a call site what it does. These helpers should have descriptive names across every caller, and nothing about behaviour should change. That makes screens like the payment method selection dialog readable and safer to edit.

In this dialog, the view binding is obtained through FragmentExtensions.O. The list gets its layout setup from RecyclerViewSpacing.a with the arguments 0, 0, 7. The add-new and close buttons are wired through ViewExtensions.l with a lifecycle scope, 0L, null, a lambda and 14. The names hide intent. l evidently binds clicks with some debounce, O creates a fragment-scoped binding, and a sets up a vertical list. I am renaming them to fragmentViewBinding, setupVerticalList and throttleClicks. Other screens need the same pass: addItemSpacing, setFragmentResultListener, applyWindowInsets, collectWhileStarted and setMarkdown. That touches every caller, including PaymentMethodsFragment, AccountDetailsFragmentDialog and CalculatorFragment. In the fragments that use a return@ label, the label must follow the new name.

I am keeping the exact argument lists, including the trailing 14 and the positional defaults. Switching to named or default parameters would be tidier, but it risks changing which overload or default mask applies, and this should be purely a rename. I am leaving EmptyBindingCallback.a_6 and LifecycleBoundScopes.h(lifecycle).b alone for now, since they are outside this pass. The check is mainly that everything compiles with no stale references. A UI test could also confirm that add-new yields SelectionResult.AddCard, and that both the close button and a tap on rootCard yield CancelResult.